The all-activities smoke test needs updating. PayActivity only makes sense after a login, because it reads its login info from its extras. FloatActivity has no layout of its own and only brings the app to the front. The test does not allow for either case, so it flags both wrongly. Its final check only requires that "at least 55" activities were started, which lets skipped or missing activities slip through silently. The test should cover these cases correctly and confirm that every eligible activity really gets started.

Right now AllActivitiesTest skips every activity named in NEED_EXTRAS. It then starts each of the others and checks android.R.id.content for children. Exactly one activity, the single NO_LAYOUT string WallpaperEmptyActivity, is expected to show nothing. PayActivity is launched after login through LoginObserver and reads its login info from the extras, so starting it bare is not a fair test. It belongs in NEED_EXTRAS with the detail screens. FloatActivity only brings the app to the front and never sets a layout, so the content check would report it as "shows no layout".

I'll turn NO_LAYOUT into a list so it can hold both names. The check then becomes one comparison: it fails when NO_LAYOUT.contains(simple) equals shown. That covers both directions, a layout-less activity that suddenly shows something and a normal one that shows nothing, and it reads more simply than the old ternary. A loose extra if-branch for FloatActivity would be messier. The comments get updated to explain why each entry is listed.

The final assertion is the real weakness. "started >= 55" is a magic number that stays true even when an activity quietly goes unlaunched. I'll use assertEquals between started and activities.length minus NEED_EXTRAS.size(), so every declared activity not in the skip list must actually be started. Swapping assertTrue for assertEquals also gives a readable message on failure. This assumes every NEED_EXTRAS name really matches a declared activity, since a misspelled entry would throw the count off. That is worth checking.